The chart and search dialogs turn text from fields, combo boxes, button labels and table cells into numbers through the boxing constructors of Double, Integer and Float. Those constructors are deprecated, so every build fills with warnings, and each call creates a throwaway wrapper object just to read back its primitive value. I want these conversions modernised throughout the fragment chart dialog and its sibling dialogs. Behaviour must not change at all: the same inputs should give the same numbers, and bad input should fail in the same way.

Today the fragment chart dialog reads numbers from text in several places. The intensity threshold is read from `itsIntensityRangeTxtField`. Each intensity is formatted with `itsDecimalFormat` and then parsed back before rounding. The filtered m/z and intensity lists are parsed from `toString()` inside the reduction loop that runs while the list is larger than `MAX_MZ_ALLOWED`. The page number comes from a `PButton`'s text in the tooltip handler. The level title key is parsed before `getUnicodeValue`, and the entry key is compared with 1 in the glyco-peptide loss branch. Each of these builds a wrapper with `new Double(String)` or `new Integer(String)` and then unwraps it with `doubleValue()` or `intValue()`.

The problem is not wrong results. These constructors are deprecated, and using them means an extra allocation every time, including in the per-fragment filtering loop and the nested reduction loop. Those loops can run many times, so the allocations add up. The direct replacements are `Double.parseDouble` and `Integer.parseInt`, which return the primitive straight away. I could use `Double.valueOf(...).doubleValue()` instead, but that still goes through a boxed value for no reason. The parse methods are the simplest choice.

Semantics matter here because some of these calls sit inside try blocks. `new Double(String)` delegates to `parseDouble`, and `new Integer(String)` parses the same way `parseInt` does. So both accept and reject exactly the same input and throw the same `NumberFormatException`. `parseDouble` trims surrounding whitespace just as the constructor did. `parseInt` does not trim, and neither did the constructor. The level-title block depends on a non-numeric key throwing so that the text stays as the title; that still works because the exception type is the same. Null handling should also match, though it is worth a quick check at the combo-box and `toString()` call sites.

I am leaving the `aMZList.indexOf(new Double(...))` lookups in the reduction loop alone. They need an object for the `equals` comparison, so they are a different kind of call from these text parses. Changing them would be a separate cleanup and would not belong in a "parse text to primitive" pass. The rounding and comparison logic around each parse also stays exactly as it is: `round` on the reparsed intensity, `Math.round` against `aRoundFactor`, and the percentage-to-absolute intensity scaling.

The same pattern appears in the sibling dialogs, and I will convert them all so the warnings go away everywhere. That covers GPQCFragmentChartDialog, ChartDialog, GPQCSearch_HTPDialog and HighThroughputDlg, and probably others beyond these. One of them uses `new Float(...).floatValue()` for the precursor ion m/z, which becomes `Float.parseFloat`. The product charge state combo box values move to `Integer.parseInt`, and the precursor m/z column text moves to `Double.parseDouble`. A comment in GPQCSearch_HTPDialog still says "new Double throw NumberFormatException", and I should probably reword it so it matches the new call.

For tests, the point is to show that nothing changes. Entering "10" in the intensity field with a maximum of 5000 should still give a threshold of 500. A formatted intensity should still round to the value stored in the filtered fragment map, so the filter keeps the same rows. The m/z reduction should still remove the same entries for a list larger than `MAX_MZ_ALLOWED`. A non-numeric level key should still be kept as its own title. A blank or malformed intensity field or charge-state entry should still raise `NumberFormatException` into the existing handlers.